Logging calls in the clip transfer screen use the logger's single-letter methods, such as o and g. A reader can't tell which log level each call uses. The calls should use the descriptive level names, as the code elsewhere is moving to, with each message logged at the same level as before.

In ClipTransferFragment, the constructor logs the related clip count with LOG.o. The transfer branch logs "no clip for transfer" with LOG.g just before it returns early when mediaClip is null. The single-letter names hide the severity. Elsewhere the same rename is going on: i becomes info, o becomes debug, n becomes warn, and some calls already use debug. So o maps to debug here. The g call sits on a failure path that returns with nothing to send, so error fits. I should still check that Logger2's g really is the error-level method before I rely on that.

I am only renaming calls. The message text, the null check and the early return stay as they are. Any other call sites in this file that use the short names probably need the same treatment. If the short methods are removed from the logger, compiling the project will catch any call that was missed. A test could check that the "no clip for transfer" message is logged at error level and that the transfer still stops when mediaClip is null.